Some parameter names in ControlActivityOption4 are misleading. buscaParentLista takes "pos" and itemExist takes "list_index", yet both are compared against a line's IDLine, not a list position. The names should say they are line IDs, and the Javadoc should match. This keeps future callers from passing indexes.

buscaParentLista goes through currentOrder and returns the Item whose getIDLine(), as a string, equals its argument after an Integer.parseInt round-trip. itemExist does the same check against IDLine and returns a boolean. Both receive an ID, but the names "pos" and "list_index", plus the Javadoc text "position del id padre", describe a position in the list. A reader could easily pass a list index and get the wrong match with no error. Renaming to parentID and idLine, and updating the @param to say it is the parent line's id, fixes the naming. Behaviour stays the same.

This is a rename only. Adding new lookup helpers or changing signatures is out of scope. Call sites pass arguments by position, so they should not need edits, though I should still check they really pass IDs. In the same spirit I'll give items2 in the receptor's ADDALL case a clearer name. Existing tests should pass unchanged.